The popular screen cannot get its view model from the shared view-model factory. That factory today is built only from a map of providers keyed by class, and the popular screen's component hands in an assisted factory for its model instead. The screen needs a factory it can build from that assisted factory so it can obtain its model the same way other screens do.

Today ViewModelFactory takes a map from view-model class to Provider and, in create, looks up the requested class, throwing IllegalArgumentException("Unknown view model ...") when it is absent. The popular screen's component exposes a Provider of ScreenViewModelAssistedFactory, whose create() returns ScreenViewModel2. Nothing turns that into the map the factory wants, so the screen has no factory to use.

I'd rather not add a second factory class. Instead I'll add a secondary constructor that takes the assisted factory and delegates to the primary one, with a one-entry map from ScreenViewModel2::class.java to a Provider that calls factory.create(). The lookup and the unknown-class error stay as they are, so asking this factory for any other class still throws. Each get() calls create() again, which is fine because ViewModelProvider caches the model per owner. A test should check that the screen's factory yields a ScreenViewModel2 and that it rejects an unrelated class with IllegalArgumentException.